The image viewer screen keeps the selected wallpaper in a field named as if it were a list position, though it actually holds an Android raw resource ID. Readers misread it as an index, which makes the wallpaper-setting and image-loading code confusing and invites bugs. The field should be named for what it really stores, with no change in behaviour.

In ImageLoaderActivity the field resourceIndex starts at 1, but during setup it is overwritten with sekiller.get(position), where sekiller comes from RawImageLoad.getImagesFromRaw(). The separate position variable is the real index into that list. The value taken from it is passed to getResources().openRawResource in setWallpaper and to Glide's load in loadImage, both of which expect a resource ID. So the field is an ID, and calling it an index wrongly suggests it is a list offset, easy to mix up with position. I am renaming it to resourceId everywhere it is used: the declaration, the assignment from sekiller, the openRawResource call, and both Glide branches (below JELLY_BEAN_MR1 and the isDestroyed check above it).

I am keeping the type as Integer and the default of 1 so that nothing behaves differently. This is a pure rename inside the file. The field is private, so no other class can depend on the name, and nothing else needs to change. No new test is needed. The existing behaviour of the wallpaper and image loading should simply stay the same, and a clean compile confirms that every use has been updated.